The logging helper that the ad and config code calls is being renamed project-wide, and the MMKV storage provider is moving from static access to a single shared instance. Until the config manager is updated, it still uses the old logger name and the old static storage call, so it will not compile against the new APIs. Its logging should go through the renamed helper with the same levels, tags and debug-only guards. Its persisted last-fetch lookup should use the shared provider instance. Config fetching, throttling and ad-gating behaviour must not change.

Right now `ConfigManager` logs through static calls on `Logger`: `logInfo`, `logDebug`, `logWarn`, and an `isDebugEnabled` guard. These calls appear in `fetchIfStale`, `fetchConfig`, the success and error callbacks, the position gating logic, the whitelist check, the per-product request path, `isDisabledByConfig`, and the time-window throttle. The throttle also reads the persisted last-fetch timestamp with a static `MmkvProvider.getMmkv(...)` call, then `decodeLong`. None of the logic around these calls needs to change. Only the names they resolve to are changing.

The helper is now `AppLog`, and the same rename is going through `AdLoadTask`, `PositionAdLoader` and `AdController2`. The old name was probably too generic and clashed with other `Logger` types on the classpath. `MmkvProvider` is becoming an instance reached through `getInstance()`. Once those two APIs move, this class will not compile until every reference here follows them.

I'll do a direct rename at each call site and keep the argument lists exactly as they are. The other option is to leave a deprecated `Logger` that forwards to the new helper. That would let this file stay untouched, but it keeps two names alive for the same thing, and the other files are already switching outright. For storage, I'll write `MmkvProvider.getInstance().getMmkv(...)` inline at the call site. I won't add a static shortcut on the provider, because that would defeat the point of making it instance-based.

Some details need to carry over exactly. Several calls pass `null` as the tag, for example after applying a cached config and in both early returns of the throttle. `AppLog.logDebug` has to accept a null tag just as the old helper did, and I still need to confirm that. In `onFetchSuccess`, the `isDebugEnabled` check keeps `ErrorFormatter.format(config)` from running in non-debug builds, so the guard has to move together with the log call. For storage, `getInstance()` must return a usable provider whenever the throttle branch runs, which can be early, during a fetch. I need to check whether the instance is created lazily or needs initialising at application start. The state the throttle touches must not change: `lastRequestTime` is still set to `SystemClock.elapsedRealtime()` on each early return, and `onFetchError` still resets it to 0 so the next `fetchIfStale` retries.

Besides this file, the import for the logger has to change here. The remaining files in the rename need the same treatment. I'll search the whole project for leftover `Logger.` references and for any other static `MmkvProvider.getMmkv` callers, since any missed one will break the build. The log tags such as `AdReporter2.logTag` and the encoded message arguments stay exactly as they are.

A test should show that nothing observable changed. With `lastRequestTime` at 0, `fetchIfStale` should start a fetch. `fetchConfig` should fire only once while `fetching` is set. After `onFetchError`, `fetching` should be clear and `lastRequestTime` should be zero. When the stored last-fetch value is less than 2 hours old, the throttle should return early, set `lastRequestTime`, and issue no request, reading that value through the instance provider. The forced-id and whitelist checks should return the same booleans as before. With debug disabled, `onFetchSuccess` should not call the formatter.